Users can already assign actions such as exit, minimize, recent apps, home and search to a gesture or button. There is no way to pick a plain "go back" action, even though a comment near the action list mentions going back. Please make a Back action selectable among the defined actions, with a visible label and the usual "click here to…" detail text. Then users can map a trigger to navigate back like the other built-in actions.

DEFINED_ACTIONS today lists the context menu, exit variants, minimize, recent apps, show activity, show all apps, task manager, home, search and switchers. There is no back entry, so nothing offers it as a choice. The method that builds display data walks through the codes with an if/else chain and sets act.text and act.detailText per code. A back code would need its own branch there too, or it probably gets no proper label. I'll add MODE_BACK to DEFINED_ACTIONS just before MODE_SWITCHERS, so switchers stays last like in SEARCH_ACTIONS. I won't add it to SEARCH_ACTIONS, since that list leaves out home and search as well.

In the new branch I'll use the MODE_BACK constant itself as act.text. I'm not adding a string resource, so the label won't be localized. The detail text follows the same pattern as search: the click_here_to_ prefix plus the lowercased text. MODE_BACK needs to be declared as a constant, and its value must read well as a label. Whatever runs the actions, elsewhere, has to handle the new code, and I still need to check that. Existing stored settings keep their codes, so nothing should break. A test should check that MODE_BACK is in DEFINED_ACTIONS and not in SEARCH_ACTIONS. It should also check that building the action data for it gives the expected text and detail text.